The GraphQL mutation and adapter classes import Apollo types under unclear short aliases such as q_2, b_2, i_2, f_2 and g_2. This makes declarations like `: q_2<...Data>` hard to read and hard to search for. The maintainers want these files to use the real Apollo type names, such as Mutation, Adapter, JsonReader and JsonWriter, with no change in behaviour.

Today ViewProductRecommandationsMutation imports com.apollographql.apollo3.api.Mutation as q_2. It implements q_2<ViewProductRecommandationsMutation.Data>, and its Data class extends q_2.Data. The alias hides which Apollo interface is involved. Nothing else in this file's imports is aliased, so dropping the alias and writing Mutation in both places is enough. No local name here seems to clash with Mutation, which is probably why the alias was never needed. I prefer the plain name over adding a clearer alias, because an alias of any kind still sends readers back to the import list.

The same rename has to be made in the sibling mutation classes: NewSession, NewSessionWithoutEmail and PlaceOrder. The adapters need it too, where Adapter, CustomScalarAdapters, JsonReader and JsonWriter carry b_2, i_2, f_2 and g_2, and further files probably share the pattern and still need a look. The only risk is a missed reference after an alias is removed, which would break compilation. There is no runtime change to test beyond a clean build, and the existing adapter round-trip tests should probably keep passing.